`GiftedHoursCoupon.toString` builds the middle of its text (discount value, type, details label) through a helper with an unclear name in an unrelated `androidx.room.coroutines` package. A reader can't tell what gets appended or in what order. That part should read plainly, with the output format unchanged.

Right now `toString` starts the builder with `a_2.r` up to `", discountValue="`. It then calls `androidx.room.coroutines.b_2.p` with the builder, the `", type="` label, `discountValue`, `type` and `", details="`. The argument order doesn't match the order the text must come out in, so the call has to be taken on trust. I'll replace it with a chained append on the same builder: `discountValue`, then `", type="`, then `type`, then `", details="`. This matches the other sites being cleaned up now, such as `PickupStoreGeneralModel`'s builder and the string concatenations elsewhere. I'll first confirm what `b_2.p` actually emits, so the text is truly unchanged.

I'm leaving the surrounding `a_2.r`, `a_2.A` and `a_2.p` calls alone for now to keep this step small; they probably deserve the same treatment later. `StringBuilder.append` prints a null `type` as "null", which is probably what the helper did too. Its overloads cover whatever type `discountValue` has. A test should build a coupon with known fields, including a null `type`, and pin the full `toString` text from "GiftedHoursCoupon(title=" through ", minimumCartRevenue=" and the closing parenthesis.